Several activities have local variables and parameters whose names say the wrong thing. In the fund redemption screen, getNetValue takes a fund trading code but calls it "position", and the confirm intent is held in a one-letter variable. Similar misleading names appear elsewhere, such as parseRequestData's boolean flag being called isRefresh, compressed or isTmrsCode. This makes the code easy to misread and slows maintenance. The names should describe what the values actually are, with no change in behaviour.

In FundRedemption, getNetValue(String position) compares its argument against the "TradingCode" column of m_tFundHq while walking the shared cursor. When it finds a match it copies UnitNetValue and FundStatus. So the argument is a fund code, not a spinner index. Calling it "position" is risky in this class, because the same file really does index spinners by position. The intent built for the "fundconfirm" screen is called plain "i", and the file already has loop-style indices elsewhere. Renaming the intent to "intent" and the parameter to "ofCode" (which matches the "&ofcode=" request key) makes the intent of each line plain.

I'm keeping this a pure rename. I'm not restructuring the lookup or changing how the cursor is rewound, and the null/empty guard and the m_tFundHq null check stay exactly as they are. Java parameter names are not part of the method signature, so callers of getNetValue don't need to change. Still, I should grep for any reflective or string-based references, although I expect none.

The same cleanup goes across the other activities. The base BasicActivity.parseRequestData flag is named isRefresh, while the subclasses call it compressed or isTmrsCode, and they branch on it to show a request error. I'll standardise on isError everywhere. I'll also fix smaller cases: firstpwd and oprComId in CustomerService, which hold a phone number and query params; auto_refresh, which actually holds SUPCOMPRESS; and timess, tmp, ss and countryList. Because the change is behaviour-neutral, the test is simply that the build compiles and the existing flows behave the same. Redemption should still pass the same ofcode and redeemtype and still find the net value by trading code.